The routine inspection (例检) and outbound inspection (出站检查) screens currently submit empty requests to the server. The records carry no depot, no plate and no checklist items, so they are useless. Each submission should record which depot it belongs to, the depot the user is viewing on the depot main screen.

Right now the depot main activity opens UsuallyInspectionActivity and OutInspectionActivity with bare intents. Those screens post a fresh, empty UsualCheckDataReq or OutDepotCheckDataReq, so nothing identifies the depot. The depot the user picked is held in mDisplayingDepot. Passing its id as an intent extra under the key "depotId" is the simplest fix. The inspection activities then read it with getStringExtra and fill the request alongside the plate and the collected checklist, and on the outbound screen also the people and children counts. I prefer this over having each inspection screen query the depot again, because the main screen already knows which depot is on display.

mDisplayingDepot can be null if no depot has loaded or been picked yet. I guard that case and pass a null extra instead of throwing. Whether the server rejects a null depotId, or whether I should block navigation instead, still needs a look. A test should confirm that the extra carries getDepotId() of the displayed depot, and that tapping either item with no depot does not crash.